The suspend actions such as LoadCategoryWordsAction are typed against a project-specific ViewModelScope, yet they get launched from a plain kotlinx.coroutines CoroutineScope. The scope they accept should be the standard CoroutineScope, so the same actions work from any coroutine scope and the signatures agree across screens.

Today LoadCategoryWordsAction.invoke takes an untyped scope argument and casts it to ViewModelScope before handing it to create along with the continuation. It then runs invokeSuspend synchronously on the new copy and returns Unit. If the caller passes a scope that is only a kotlinx.coroutines CoroutineScope, that cast is probably where things break. The actions never use anything specific to a view model scope; they only pass it to create. So I'd rather cast to the standard CoroutineScope and import it from kotlinx.coroutines, instead of wrapping callers' scopes in a ViewModelScope.

The import for ViewModelScope lives in scopes here and in scope in some sibling files. ResetLoadingFlagAction, ObserveGuestEffect and ObserveStateEffect need the same swap so that every action agrees. I still need to check that create's declared parameter type accepts a CoroutineScope. A test should invoke the action with a plain CoroutineScope and assert that it returns Unit without a cast failure.